The environment setup panels are hard to read because their local variables and parameters have throwaway or misspelled names. The SAP panel uses `temp` and `tempJtf` for the value text fields, and its debug and update code has `sysnc` and `spaLanguage` where the values are the system number and the language. The JDBC and log panels have the same problems, with names like `jrg`, `rf_` and `g_`. I want these identifiers to say what they hold, so the code matches the SAP and logging concepts it handles. Nothing the user sees should change, and no behaviour should change.

The SAP panel builds its display by adding a label and a text field for each of the seven unit properties: user, password, client, language, max connection, system number and host. Each text field is first held in a local called `temp` and then appended to `textFields`. Later, the Update handler walks `textFields` with `tfPointer`. For each entry it casts the element into `tempJtf`, compares the text with the value from `SapUnitProperties`, and writes the text back if it differs. The logic is sound. The names are the trouble. `temp` and `tempJtf` say nothing about the field's role, and the system number local is `sysnc` even though it comes from `getSysnr()`. In the debug dump, `spaLanguage` is a plain transposition, and `sapSysnc` repeats the `sysnc` misspelling.

I am keeping this to renames only. A bigger cleanup is tempting: the seven near-identical add-label, add-field, advance-y blocks, and the seven compare-and-set blocks in the handler, could be folded into a loop over a table of getters and setters. But the handler depends on `textFields` order matching build order exactly, and the max connection block has its own integer parsing and error path. Restructuring either one risks shifting `tfPointer` alignment. A rename removes the confusion without touching control flow, so it is the right first step.

For the names, I am using `valueField` for both the build-time local and the handler local. In both places it is the text field that holds a property's value. The two declarations live in different methods, so they do not clash. `sysnc` becomes `sysnr` to match `getSysnr` and `setSysnr`. The build method already has a `sysnr` variable, but that is a separate method scope. I still need to check that the Update branch has no other `sysnr` in scope, and the compiler will confirm it. In the debug block, `spaLanguage` becomes `sapLanguage` and `sapSysnc` becomes `sapSysnr`. I am leaving the printed string literals, including the "sysnc: " label, as they are, because this pass changes identifiers and not output.

The same problems exist elsewhere and should be fixed together so the panels stay consistent. The report JDBC panel has the same `temp`/`tempJtf` pattern, so it gets `valueField` too. The log panel's `ButtonGroup jrg` holds the file/console direction radio buttons, so `directionGroup` fits. Its usages in the display builder and in the radio-button branch of `actionPerformed` have to follow. `connectToProxy(RDMainFrame rf_)` becomes a parameter named `rootframe`. That shadows the field, but it is assigned straight into `this.rootframe`, so the later `rootframe.getCurrentLogin()` call reads the same object either way. `g_` in `setDBPanel` and `setDisplayPanel` becomes `groupName`, since it is compared against "errorlogGroup" and "reportlogGroup". Other setup panels probably have the same leftovers and deserve a look, but only as pure renames.

The edge cases are the usual rename hazards. A missed occurrence won't compile, so the compiler catches it. The more subtle risk is a new name capturing a different binding. So I need to confirm that no field named `valueField`, `sysnr`, `directionGroup` or `groupName` already exists in these classes, where the local could silently change which variable an unqualified reference hits. The `rootframe` shadowing is the one intentional case, and it is harmless for the reason above.

Since behaviour must not change, a test should pin down the things the names hide. Building a panel should still add exactly one text field per property, in the same order, to `textFields`. After editing one field and pressing Update, only the matching setter on the selected unit should be called and `updated` should become true. An invalid max connection entry should still go through the existing error path. For the log panel, selecting file or console should still write the direction into the properties right away. The debug output text should stay byte-identical.